In the member screens test, the steps for navigating through the side drawer are copied out by hand in three places: the wallet check, the film list check and the login helper. Each copy finds the drawer layout, opens it, waits for it to be open, taps a menu item and then waits for the next activity. This makes the tests longer than needed, and it lets the copies drift apart when one is changed. I want a single shared way to reach any screen from the drawer, used everywhere. Test behaviour must stay the same.

Right now the test method that checks the saved Visa card leaves the screen and goes back to the wallet by hand. It looks up `R.id.activity_main_drawer_layout`, calls `openDrawer(GravityCompat.START)`, uses `idleUntil` with a 2_000 limit to wait for `isDrawerOpen`, clicks `menu_drawer_item_wallet`, and assigns `shown` from `open(MainActivity.class, 10_000)`. The watchlist test repeats those steps with `menu_drawer_item_movies` and `PurchaseFlowActivity`. `openLogin` repeats them with `menu_drawer_item_login` and `LoyaltyLoginActivity`. Only the item id and the target activity class change between the three copies.

I'll pull these steps into one private helper. It takes the activity to start from, the menu item id, and the activity class that the tap should open. It keeps the same waits: 2_000 for the drawer to open and 10_000 for the new screen. It also stores the result in the `shown` field, as each copy does now. `openLogin` becomes a one-line call to this helper, so any caller of it keeps working. The helper needs a plain `Activity` parameter, because `openLogin` passes a `MainActivity` and the other two tests pass `shown`, which is an `AppCompatActivity`. So `Activity` probably has to be imported if it isn't already. The target class parameter takes any subclass of `Activity`, because `open` returns something the code casts to `AppCompatActivity`. I keep that cast as it is.

One detail needs care. The two test methods used to declare a local `drawer` variable. After the change they no longer do, so the `DrawerLayout` and `GravityCompat` imports are still used, but only inside the helper. Each test should still end with its own `until(...)` check for the text it expects: the card line in the wallet case, and "Recliners now open" in the film list case. The existing tests already cover this refactor. If they pass as before, the shared helper navigates the same way the inline copies did.